After the main screen has been closed, a later login broadcast can still reach it, which risks errors or stale work on a dead screen. A closed main screen should ignore login events, while the open one still updates its login row.

Today the More test logs in as "13900000015", sends the "com.neusoft.ufolive.Login" broadcast and checks that the live main screen's login row shows login_exit in bg_notice_tv. Only one MainActivity ever exists there, so nothing checks what a closed instance does with that broadcast. The likely cause is a receiver registered when the screen starts but not unregistered on teardown, so a destroyed screen still reacts and touches its released views. I would fix this in MainActivity by unregistering the receiver in the matching lifecycle callback. A guard inside the receiver, such as checking whether the screen is finishing, would keep the receiver registered and still leak the dead screen.

To pin it down, the test builds a second MainActivity with Robolectric, takes it through setup, pause, stop and destroy, and only then sends the broadcast. The existing checks on the live screen must still pass, and the broadcast must not throw from the dead one. Separately, the Choice tests probably need a case where a page load fails: that same page should be requested again on the next pull rather than skipped.